The generated Hilt base class for the shipment list fragment, like its sibling bases for the shipment detail fragment, the booking cancellation dialog and the web view fragment, imports helper types from short packages such as flags, managers, components and factories. These do not line up with the Dagger Hilt runtime the app actually ships. The bases should use the real Hilt runtime types for component management, context wrapping, the fragment get-context flag, preconditions, unsafe casts and the default ViewModel factory. The point is that the module builds and that injection, context wrapping and ViewModel creation keep working as before.

Today Hilt_CyroZoFragment implements GeneratedComponentManager from a components package. It keeps a volatile FragmentComponentManager from a managers package and calls ContextHelper.isHiltContext from a flags package. It takes Preconditions and UnsafeCasts from components, and it builds its ViewModel factory with HiltViewModelFactory.createForFragment from a factories package. The logic around these calls is already correct: the context wrapper is created once, the component manager is created once under double-checked locking, injection is guarded by the injected flag, and a reattach to a different activity is rejected with the "onAttach called multiple times with different Context!" message. The fault is in what the names point at. None of them are the Dagger Hilt runtime classes, so the base class probably fails to resolve against the library the project depends on.

The fix is to point every reference at the real runtime. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal, and FragmentComponentManager comes from dagger.hilt.android.internal.managers. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments. FragmentComponentManager has no createLayoutInflater, so onGetLayoutInflater switches to the createContextWrapper overload that takes the inflater and the fragment. That result is still a Context, so it can go straight into cloneInContext.

I could instead add small shim classes under flags, managers, components and factories that forward to Hilt. I am not doing that because it duplicates Hilt's internal API surface in app code, and the shims would need updating whenever Hilt changes. For the internal Hilt types I write fully qualified names in the code rather than importing them. That way the class never depends on which same-named type an import happens to resolve to, in case any of the old short-package classes still exist somewhere in the project. FragmentGetContextFix and DefaultViewModelFactories are imported normally, since nothing else should clash with them.

The field name needs care. isHiltContext will now hold whether the get-context fix is disabled, which is not obviously what the name suggests. I need to check how getContext and any other reader use that boolean, to make sure the polarity is what they expect. Renaming the field could wait, but the meaning must be right. The guard in onAttach compares FragmentComponentManager.findActivity on the existing wrapper against the incoming activity, so that call has to resolve to the Hilt version too. Otherwise the retained-fragment check quietly changes behaviour.

The same rewrite has to reach the sibling bases. Hilt_CyroZoDetailFragment and Hilt_CancellationBookingFragment use the same short packages. Hilt_WebViewFragment uses slightly different ones, contexts.ContextHelper and viewmodels.DefaultViewModelFactories, so a blind find-and-replace on one package name would miss it. It also declares GeneratedComponentManager with an Object type argument, which should stay. Other generated bases may follow the same pattern and still need a look.

For tests, the first check is that the module compiles and that the concrete fragments get their fields injected on first attach. A second attach to the same activity should not inject again. Attaching to a different activity should throw the precondition message. getDefaultViewModelProviderFactory should return a Hilt-backed factory that still falls back to the fragment default. The inflater from onGetLayoutInflater should carry a context that resolves to the fragment's component. getContext should also behave the same with the flag set both ways.